The chat pickers test confirms that a sent GIF produces a long-clickable bubble that opens the media viewer. It never checks that the bubble actually shows the picture. A bubble that holds only the sender and time, with no image, would still pass. The test should pin down that the GIF is drawn.

Right now the test in ChatPickersJobTest finds the GIF's bubble as the long-clickable node that has no set-text action and no "hey" text. It waits up to 10 seconds for that node to exist, clicks it, and asserts that the navigator's top destination is MediaViewerOverlay. Nothing checks what the bubble contains. The picture loads asynchronously, so a bubble that exists but never renders its image goes unnoticed.

I'd rather check size than search semantics for an image node, because the loaded picture may expose no content description. The test server's GIF is 200 px high, so once the picture sits under the sender name and time, the bubble's height must be more than 200. I'll add a second waitUntil with the same 10-second limit. It asserts that the single matching node's height is above 200, so it fails if the image never loads and also if more than one bubble matches. Only after that does the test click the bubble.